Bot skins saved per team in the admin panel do nothing that players can see. The chosen name gets stored on the bot, but Easy NPC keeps drawing every bot with its default look. When a map's team list has skin names, bots on that team should appear in one of those player skins. A team with an empty list should keep the default. Admins need this so the two sides are easy to tell apart.

Today BotSkins picks a random name from the team's list for the current map and writes it to the bot's persistent data under the WarfareSkin tag, and it does nothing more. Nothing tells Easy NPC about that name, so the bot is drawn with its default skin and the saved lists have no effect. The fix belongs right there in the spawn path. After the name is stored, and only when the team's list is not empty, I set the bot's Easy NPC skin data to SkinType.PLAYER_SKIN and set its skin name to the value just read back from the tag. Reading it back keeps one source of truth. For an empty list I return early, so the skin data is never touched and the bot keeps the default. I'd rather do this once at spawn than add a later pass that syncs skins, because the random choice and the tag already happen here.

The test in BuiltMapTest pins down both sides. As Bob, it saves skin lists for map alpha through the map-bot-skins admin operation, with Russia getting Steve and Alex and Ukraine getting an empty list. It then spawns 3 bots, joins, and parses the near output for each bot's team and skin. Ukraine bots must all report DEFAULT. Russia's reported skins must be a subset of "PLAYER_SKIN Steve" and "PLAYER_SKIN Alex". That relies on the near command printing the skin type and name, which probably needs a look or an extension elsewhere.